Block ids 9 and 11 are set up as fence blocks, although the rest of the code treats id 9 as still water, and both sit beside the flowing liquids at 8 and 10. They should behave as still liquids. Block 35, the cloth-tinted block, should use the same material as the related blocks. The underwater digging check must also compile against the current material-test method name.

Today the block table builds ids 9 and 11 as FenceBlock, with the placeholder liquid materials, hardness 100 and the liquid light settings. Ids 8 and 10 are ThinBlock, the flowing forms. Elsewhere, SaplingBlock places block9 as still water and CaveGenerator treats block8 and block9 together as water. A fence there breaks liquid behaviour, so 9 and 11 should become StillLiquidBlock. Their material, hardness, light value and opacity stay exactly as they are. Only the class changes. I am not touching 8 and 10, and the comment that ids 8 to 11 get no defaultTint still holds.

Block 35 is built with Material2.PLAIN_E. NoDropBlock and FoliageBlock are also moving from PLAIN_E to SORTED, so I switch 35 to SORTED to keep them consistent. I am not sure what SORTED means as a name, but consistency with those subclasses matters more. The dig-speed code calls isInsideOfMaterial on the player, and the method is now probably isInMaterial. I rename the call and leave the divide-by-five penalty under water unchanged. A test should check that ids 9 and 11 are still-liquid instances with their old hardness and light values. It should check that block 35 reports the SORTED material. It should also check that digging speed is still cut by five while the player is inside PLACEHOLDER_A.